The paged result type's accessors are being renamed: status is now read through getResultCode and the item list through getResultList. HistoryForMeFragment still calls getStatus and getItems, so it has to move to the new names. Paging behaviour must stay exactly the same.

Right now HistoryForMeFragment's result handler reads the cumulative item list through getItems() and the status through getStatus(). If the status is not 42 and the list holds more items than the adapter's count, it appends only the tail, subList(adapter.getCount(), size). It then notifies the adapter, sets loadedCount to the list size, and sets hasMore to whether getTotal() differs from that size. In every case it passes the status on to handleStatus. The PagedResult accessors are being renamed to getResultCode() and getResultList(), so these calls must follow. The fragments for recommendation tracks, flow, radio, top tracks, and tracks for me and for a user get the same treatment.

I'm doing a straight rename and leaving the logic alone. The condition, the slice bounds, and the hasMore comparison stay as they are. This fragment has no separate size-greater-than-zero check; the existing comment explains why one isn't needed, so I won't add one. getTotal() keeps its name. A test should confirm that a status-42 result appends nothing but still reaches handleStatus, and that only the tail past the current count gets appended.